The effective background colour for a view is resolved wrongly when the view sits inside a segmented tab control. The lookup walks past the tab control and picks up colours from whatever lies behind it. The result should be the control's own colour, since the control paints its own background.

In Rows, the background lookup starts at the view and climbs through its parents. At each level it calls fill on the background. It returns as soon as the colour is null or fully opaque. When the colour is translucent, it looks at earlier siblings in the parent whose bounds overlap the child, then moves on to the parent. A SegmentTabLayout probably draws its own segment fill rather than relying on a plain background drawable, so its background reads as translucent and the walk continues behind it. That produces a colour the user never sees.

I want the walk to stop at a SegmentTabLayout, in the same condition that already breaks out when the parent is not a ViewGroup. I'd rather not special-case the drawable inside fill, because the behaviour belongs to the widget type, not to a drawable class. After the break, the code after the loop decides what is returned, and I need to check that it handles the stopped case sensibly. A test should put a view inside a SegmentTabLayout with a translucent background over an opaque sibling. It should assert that the sibling's colour is not used. It should also check that ordinary translucent containers are still composited as they are now.